The stream helpers only close their streams when reading succeeds. If a read fails partway, the input stream or reader stays open. The byte-copy helper also logs the error and returns whatever partial data it got. Streams should always be closed, and a failure should reach the caller instead of being hidden.

The byte-copy method reads `in` in 1024-byte chunks into `out`, then closes both inside the try. Any exception skips those closes. The catch only logs at SEVERE, so the method still returns `out.toByteArray()` with truncated content. The character method has the same leak: `bufferedReader.close()` runs only after the loop finishes normally.

I'll move the closes into finally blocks and rethrow after logging in the byte method, so callers learn about the failure. Rethrowing `e` as `Exception` relies on the method's throws clause, which I still need to check, and callers that relied on the silent partial result need a look too. One edge case: if `in.close()` throws in the finally, `out.close()` is skipped and the original exception is masked. Since `out` exposes `toByteArray`, its close is probably harmless. Tests should use a stream that fails mid-read and check two things: the exception propagates, and close was called on both the input stream and the reader.